The pager adapter reads each page's title and fragment from a kotlin.Pair through the methods a() and b(). These are unclear names, not the Pair accessors that Kotlin offers to Java callers. The adapter, and its class comment, should use Pair's standard first and second accessors so the code reads plainly and works with the normal Kotlin library.

CommonPagerAdapter keeps a list of pages, each a kotlin.Pair. getPageTitle(i) returns the first element through a(), and getItem(i) returns the second through b(). The class comment names those same methods. What a() and b() are is unclear. From Java, the standard accessors on kotlin.Pair are getFirst() and getSecond(), and the element order stays the same. So I will switch the two calls to those accessors and update the comment to match. Both title and fragment still come from the same index.

This is not isolated. The same unclear accessor style turns up elsewhere, for example MemoryAdapter's range check uses a() and b() where getFirst() and getLast() belong. Other spots probably need the same sweep, so I will search for them. A test should pin down that getPageTitle and getItem return the first and second of the same Pair.